The gift list fragment, like several sibling fragments and activities, declares its lazily built fields and its small callback classes with cryptic short-named types from the audiokit package. These types are used as a lazy holder, a lambda base class, zero- and one-argument function interfaces, and a unit return value. Readers cannot tell what they mean without digging, and the screen code is tied to that package. The wanted outcome is that this fragment says what these pieces are in standard Kotlin terms, with unchanged behaviour, consistent with the other screens being cleaned up alongside it.

Right now `GiftListFragment` keeps `adapter` and `emptyListBinding` as `i51` fields built through `fk1.z(...)`. `EmptyBindingProvider` extends `nc0` and implements `py`. `RefreshStateHandler` and `LoadMoreStateHandler` extend `nc0`, implement `ry`, and return `t91.a` from `invoke` after handing the state to `r7.c` with a `GiftListResultHandler`. From how they are used, I read `i51` as a lazy value, `nc0` as a lambda base whose constructor takes the arity (0 or 1), `py`/`ry` as zero- and one-argument functions, and `t91.a` as the unit singleton. Nothing in the names says so, which is the problem.

I plan to swap those five imports for `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `kotlin.Unit`. That way the field types, the class headers and the `Unit.INSTANCE` returns say what they are. I am not touching `fk1`, `r7`, `z90`, `u8`, `v8`, `ab1` or `bb1`. Those are helpers whose names I can't confidently map, and renaming them is a different, riskier job. Keeping the `super(0)` and `super(1)` calls fits `Lambda`'s arity constructor. The other screens (`RankingListFragment`, `MessageFragment`, `RealNameAuthActivity`) get the same treatment, so the pattern stays uniform across the project.

The main risk is type compatibility at the boundaries I'm leaving alone. `fk1.z` must return something assignable to `Lazy` and accept a `Function0`. `r7.c` must accept handlers built on these types, and whatever later reads `adapter` or `emptyListBinding` through a getter must cast the result of `getValue()` correctly. I still need to check the signatures of `fk1.z` and `r7.c`, and any other callers that name `i51`, `ry` or `py` directly. If those still expect the old types, the build breaks or a cast fails at runtime. The other files that change along with this one probably cover some of those callers.

For testing, a successful compile of this module is the first gate. Beyond that, a test should confirm three things. The adapter and empty-view binding are created lazily and only once. The refresh and load-more handlers still pass `false` and `true` respectively into `GiftListResultHandler`. Both handlers return `Unit`.